Headshot deletion still goes through the file downloader, and headshot paths still come from a file-size formatter, which is a confusing place for both. This task imports that formatter from a different package than sibling tasks do. Headshot path lookup and file deletion should come from the same helpers that the group headshot task and the friend lookup code use.

Right now the member headshot delete task takes the member ID from params[0]. It builds the full headshot path and the thumbnail path with FileSizeFormatter, and deletes each one with FileDownloader.deleteFile. The FileSizeFormatter it imports lives under util.storage, while the group headshot task and the friend lookup adapter import one under util.file. So path logic is split across places whose names say nothing about paths. I am moving every caller to the shared path helper in the files package and the image-file deletion helper, so that all headshot paths and deletes resolve through one place.

The order and structure stay the same: the full image is deleted first, then the thumbnail, inside the same try/catch that logs through AppLogger. The existing comment still has to hold. If the first delete does nothing, the thumbnail delete still runs; if it throws, the thumbnail stays. I still need to check how deleteFileAtPath handles a missing file, so the comment remains true. The group task, the lookup adapter and the celebrity dialog move over together. A test should pin down that both files are removed for a member ID, and that the thumbnail is still removed when the full image is already absent.